The robot-turn callbacks in the turn-check code have names like "retry", "wait", "move" and "turn start" that don't describe what they do. Two of them read backwards against the move that schedules them. Anyone following the robot's turn has to open each class to learn what runs next. Each scheduled step should be named for what it does (continuing after a stock, hand or discard-pile play, or ending the robot's turn), with no change in behaviour.

Right now, when `playFromStock()` succeeds while `robotStock` is non-empty and the activity is not leaving, `PlayingTurnCheckRunnable` posts `PlayingTurnRetryRunnable` after 500 ms. A hand play posts `PlayingMoveRetryRunnable`, and a discard-pile play posts `PlayingWaitRetryRunnable`, each after 500 ms. When the robot can play no more and `canPlay` is true, it clears `canPlay`, posts `PlayingTurnStartRunnable` at 800 ms and `PlayingTurnMessageRunnable` at 2000 ms. Nothing retries, and the "TurnStart" one is scheduled when the robot's turn is over, so I'm renaming these to ContinueTurnAfterStock/Hand/DiscardPile and EndRobotTurn.

One trap: the hand and discard runnables carry comments that match where they are used. The one posted after a hand play says "hand move", and the one after a discard-pile play says "top-card move". Both bodies just call `continueRobotTurn()`, so I'll rename each class against what its comment says, swap the comments and call sites to match, and get no behaviour change. The delays, the `isLeaving` and `handler != null` guards, and the message runnable all stay as they are. I'm also renaming other deal and animation listeners in `Playing` to the same role-based pattern, and the `RefreshPlayingTask` comment needs to follow. Beyond compiling, a check should confirm that each branch still schedules a runnable after the same delay and still reaches `continueRobotTurn()`.